When a compressed upload is unzipped, the extraction reports success even if the unzipped file cannot be renamed to its original name, for instance because a folder already has that name. The caller should get a failure instead, so a missing file is not mistaken for a finished upload. A test should cover this.

In GardevioTransferBase, the extraction step unzips the entry and then renames the extracted file to the name without the ".zip" suffix. It calls File.renameTo and ignores the boolean it returns. A failed rename throws nothing, so the catch block that prints "moveFile: Exception raised" and returns false never runs. extractFile then reports success even though no file sits under the expected name. I plan to check the return value and throw an IOException with "rename failed" and the target name. That sends the failure through the existing catch and its return of false, without adding a second failure path. I prefer this to pre-checking whether the target exists, because renameTo can fail for other reasons that depend on the platform.

The test builds "report.csv.zip" containing a "report.csv" entry. It also creates a folder named "report.csv" at the place where the rename should land, which is probably where the target resolves given the destination argument. It then asserts that extractFile returns false. The test needs imports for assertFalse, FileOutputStream and GardevioTransferBase.